After moving files or sending them to the bin from the music list, the rows stay visible until the screen is reopened. This happens especially after a copy or move has restarted the music service. The moved or binned items should vanish from the list right away, so the screen matches what is on disk.

Today, once a file is moved or binned, the code posts to the UI thread. There it calls MusicDataService.deleteMusic with the modified or delete date and the Music object, then calls musicListAdapter.notifyDataSetChanged(). That only works if the adapter's musicList is the same list object the service edits. After a copy or move, the service is restarted and holds fresh lists. The activity's musicList is probably a stale reference, so the service removes the item from its own copy while the adapter's rows stay the same. The notify call then redraws rows that are still there.

Re-binding the adapter to the service's new lists would also work, but it is a bigger and riskier change. I will instead remove the Music object from musicList directly in both places, before notifying the adapter. The item is the same object, or at least equal to the one in musicList. If the service list happens to be the same object, the second remove should be a harmless no-op, though I still need to check that deleteMusic does not index into the list in a way that trips over this. MusicDataService probably handles the service side and needs a look.

A test should move one item and bin one item, then check that the adapter count drops by exactly one each time. It should cover the case where the service was restarted and the case where it was not.